The location picker bottom sheet misbehaves when location permission is denied or when it is closed while work is still pending. After the permission prompt, it tries to fetch the current location even if the user refused. Results can also arrive after the sheet is dismissed. The sheet should fall back to its fixed default point when permission is denied, and it should ignore any late results once it is no longer attached.

Right now onLocationPermissionChanged calls requestCurrentLocation unconditionally, whatever the permission outcome. The comment next to the PermissionRequester call even says the callback fetches the location regardless. That relies on later checks, such as the permission check in loadNearbyPlaces, to cope with a denial. I'd rather make the denial path explicit. If hasLocationPermission is still false after the prompt, I call onCurrentLocationLoaded(null). That method already treats a null location as "use the fallback coordinates", so the denied case reuses existing behaviour and needs no new branch. Re-entering requestCurrentLocation could re-trigger the permission request. I'll update the comment to describe the fallback.

The second problem is lifecycle. The permission callback, the location callback and onPlacesFound all arrive asynchronously. By the time they fire, the sheet may have been dismissed. Touching requireContext or views then can crash, and clearing `places` does pointless work. A plain isAdded() early return at the top of each of these three entry points is the simplest guard. Cancelling the pending tasks would be more work and would still leave the permission callback uncovered. Tests should check two things. First, denying permission lands on the fallback point without another permission prompt. Second, delivering a location or a places response after dismissal does nothing and does not throw.